On the user-picker screen, several things go wrong. Tapping OK with nobody selected crashes the app. A new search keeps the old page number, so results start mid-list. A failed load-more attempt leaves paging stuck. Searching, paging and confirming should all behave sensibly.

When the search key is released, the handler hides the keyboard, reads `keyWord` and calls `getData()`. It never touches `pageNum`, so after scrolling a few pages a new keyword is requested from a later page. Resetting `pageNum` to 1 there makes a search start at the first page. The `onFailure` callback only stops the refresh spinner and closes the loading dialog. If a load-more request fails, `pageNum` has probably already been advanced, so the next attempt would skip a page. Also, the adapter is never told the load failed, so its footer likely stays in the loading state. For `pageNum > 1` I decrement `pageNum` and call `userAdapter.loadMoreFail()`. For page 1 I leave things alone, because that is a refresh or a search.

In `tv_ok`, `UserAdapter.chooseList.get(0)` throws when the list is empty. The existing comment even says so. An early `break` when `chooseList` is empty makes the tap do nothing. Showing a toast is another option, but silently ignoring the tap is the smallest fix. Tests should check three things: a search after paging requests page 1, a failed page-2 load leaves `pageNum` at 1, and OK with an empty selection neither crashes nor sets a result.